Code in the messaging module, such as voice playback and the conversation list, needs one shared way to ask whether a chat message was sent by me, usable both as a plain call and as a property. The system-button colour lookup in the deep-link text builder must also keep compiling against the button type.

In getSpannableTextWithDeepLink, each IMSysButton is coloured with button.parseColor, falling back to #2592FF. Property syntax probably no longer resolves on the button type, so I call getParseColor() directly and keep the fallback. The try block around the spans stays as it is. ChatMessage already has a member isFromMe(), but this util file has no helper that other modules can import, such as the new voice playback callback.

I am adding a top-level isFromMe(message) and an extension property ChatMessage.isFromMe. Both just delegate to the member. On the JVM, the property's getter would compile to the same static signature as the function, isFromMe(ChatMessage), and the two would clash. So I give the getter @JvmName("isFromMeNow") and keep the Kotlin names unchanged. A test should check that the function, the property and the member agree for messages sent by me and by others. It should also check that a button without a parseable colour still gets the default blue.